The room's right-hand swipe page is only an empty, see-through frame over the dimmed room background. Swiping right, or opening it from the room's strip of online users, leads to a blank page. It should list the users who are in the room, so people can see who is present without leaving the room.

Today RoomLastPageFragment is a plain Fragment whose onCreateView returns an empty FrameLayout, so the page carries nothing. The left and middle pages are in the same state, and all three are being reworked together. Rather than have each page inflate and drive its own panels, I am moving them onto a shared RoomSlicePage base. That base stacks BaseFragment slices vertically, skips any slice that is not cacheable, lets one fill slice take the leftover height, and passes on onViewCreated, onResume, onPause and onDestroy. That keeps the panel code as it is and reuses the room's existing user-list panel.

For this page, createSlices returns a single RoomUserListFragment, held as a field so getFillSlice can return the same instance and the list stretches to fill the page. An edge case needs a look. If RoomUserListFragment reports itself as not cacheable, the page quietly comes out empty. A test should open the last page in a room and check that the user list is there and fills the page's height.